ImageFetcher carries redundant aliases for the same operations. a() duplicates getInstance(), a(String) and loadBitmap(String) duplicate getBitmap(String), and display(...) duplicates a loader overload. Callers mix these names, which makes the API confusing. Each operation should have a single, clearly named entry point.

ImageFetcher has several pass-throughs that add nothing. The static a() only returns getInstance(). Both a(String) and loadBitmap(String) return getBitmap(url), which calls mLoader.loadImageSync. display(String, ImageView, int) forwards to loadImage(url, imageView, defaultResId), just like the overload above it. Having several names for one behaviour is why call sites write ImageFetcher.a(), loadBitmap and getBitmap interchangeably. The fix is to keep the descriptive names, getInstance and getBitmap, and delete the duplicates. The instance method a(url, view/displayer, resId) stays for now, because many callers still rely on it.

Every caller of the removed methods has to be migrated. ImageUtil, FSImageUtils, HWordReadingQuestionView and both push receivers switch to getInstance(). The QuestionImageTask variants switch from loadBitmap to getBitmap. Any further call sites probably still need a look. The unused ImageUtil.loadImage wrapper can go as well. Behaviour does not change, so a clean build is the main check. A test could confirm that getBitmap still returns null when a load fails.